The window snapshot helper in tests (inkIn) draws the decor view offline, but any view that is mid-animation is drawn at a stale moment rather than where it stands now. So a snapshot taken during play can misreport whether a view is actually inked. Pictures should show animating views at their current position.

Today inkIn takes the activity's decor view, makes a bitmap of its size and calls decor.draw on a fresh Canvas. It never touches the window's frame time. When a view carries a view Animation, the animation's transformation is computed from the drawing time the parent reports. That time probably comes from the attach info's mDrawingTime, which the real window draw sets each frame. Under Robolectric nothing sets it when I call draw by hand, so animated views such as the flip game's answer buttons sliding in would be drawn at some earlier point. The ink count for a view could then be wrong.

I want to do what the window's own draw does. Before drawing, I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(). With the paused looper that is the test's clock. I reach the field through ReflectionHelpers because it is not public, and I prefer that to ending every animation first, since the picture should show the present state, not a finished one. The flip game test pins this down. It enables native graphics, waits until option2's animation has ended, and then expects ink in the sentence and both options during play.